If the splash screen is paused and resumed before its one-second delay runs out, it navigates to the login screen twice. The user ends up with two login screens stacked on top of each other. A brief pause and resume should still open the login screen exactly once.

NewSplashActivity starts `Observable.timer(1, TimeUnit.SECONDS)` in onResume and binds it with `RxLife.asOnMain(this)`. That disposes it with the lifecycle, which probably means only at destroy. A pause followed by a resume leaves the first timer still pending, and a second one starts. Both then send GoNextPage, so login is started twice. I don't want to keep a guard flag or store a Disposable field. The simpler fix is to pass `Lifecycle.Event.ON_PAUSE` to `RxLife.asOnMain`. Then every pause cancels the pending timer and the next resume starts a new one. That matches the existing comment that the timer restarts on every onResume. I still need to check that the two-argument overload behaves this way.

The test builds the activity with `setup().pause().resume()` after `IoTSmartImpl.uninit`. For about 2.5 seconds it sleeps, idles the main looper, and collects every started activity. It then asserts that the list holds exactly one entry, LoginActivity, which catches the duplicate start.